The restart-scope value returned by `composer.endRestartGroup()` in the stock widget composables is declared with the opaque type name `q85`. Readers cannot tell what the value is. The declarations should use a meaningful recompose-scope type name, consistent with the other screens, so the recomposition wiring reads clearly.

In `StockWidgetsKt`, two composables end their restart group by storing `composer.endRestartGroup()` in a local of type `q85`. When that value is not null, they assign a restart block to its `d` field, which holds a lambda that re-invokes the function with the same arguments and flags. The code works. The trouble is that `q85` says nothing, while the comments right next to it talk about restart blocks and recomposition. The object is a recompose scope, so I'm writing `RecomposeScopeImpl` as the declared type in both places. This is the same rename being applied to other screens such as `NotificationListKt`, `SupplierSummaryKt` and `SharingPolicy`.

This is a rename of the declared type only. The null check, the `d` field assignment, and the `StockCountLabelBlock(count, changed, 8)` construction stay as they are. I'm choosing the type name that the sibling files use rather than `var` or a local alias, so the code stays uniform. The behavior does not change. The check is that everything compiles and that recomposition still reruns these widgets with the same arguments. Any other leftover `q85` references in this file still need a look.